The route search callback passes a bare -1 to setResult and needs a comment to explain that this means a successful result. The same magic numbers appear across the callbacks. The code should name the Android constant directly so the intent is clear without a comment.

In RouteSearchResultCallback, once a route is picked, the code fills an Intent with ROUTE_CFG, ROUTE_TARGET and ROUTE_WAY. It then calls routeSearchActivity.setResult(-1, intent), saves the selection through settings.setLastNode and calls onBackPressed. The -1 only makes sense because of the comment above it. I want to pass Activity.RESULT_OK instead, which means importing android.app.Activity. Its value is -1, so behaviour does not change. With the constant in place the comment adds nothing and can go. The comment about the selection being saved as the last node stays, because it says something the code does not.

I'm making the same change in the sibling callbacks that use -1, and replacing the literal Toast duration 0 with Toast.LENGTH_SHORT and the "input_method" string with Context.INPUT_METHOD_SERVICE. Since the values are identical, tests only need to confirm that the caller still gets RESULT_OK and the route extras.